The test setup for IntentLaunchActivity resets the activity's static fields through a single loop with a nested conditional that picks each field's default value. It is hard to read and easy to get wrong. The setup should state each field's reset value plainly, so the test state stays clear and easy to maintain.

Right now setUp walks an array of field names: filePath, scaled, fromCamera, specIndex and specName. For each one it looks the field up by reflection, makes it accessible, and sets it with a chained ternary: "untitled" for filePath, "C64" for specName, false for fromCamera, 0 for specIndex, and null otherwise. That buries each default inside the conditional, and adding a field means growing that chain. I want each reset on its own line with its value next to the name.

I plan to pull the reflection into a small static helper that takes a name and a value. I'll use it for filePath, scaled and fromCamera, which probably aren't reachable from the test directly. specIndex and specName look accessible from the test, so I'll assign them directly. That way the compiler checks them and a rename can't break silently. The values stay the same: "untitled", null, false, 0 and "C64". Setting a primitive field through Field.set still needs the boxed false to unbox cleanly, just as it does now. Nothing else changes, and the existing tests should keep passing with the same starting state.